The codebase reaches for drawables, colours and permission checks through a `ColorResolver` helper. It is imported from several differently named packages, and its name suggests it only handles colours. We want these call sites to use the standard AndroidX support API instead, so resource lookups are consistent and easy to read.

In `LocationUtils`, the marker size is computed lazily. While `markerWidth` or `markerHeight` still holds `Integer.MIN_VALUE`, the code loads `R.drawable.bank` through `ColorResolver.getDrawable` from the `i0` package and casts the result to `BitmapDrawable`. Other classes import a `ColorResolver` from `app.compat`, `compat` or `drawables`, and they also use it for `getColor`, `getColorStateList` and `checkSelfPermission`. Those signatures match `ContextCompat` one-for-one, so I swap the import and the call to `androidx.core.content.ContextCompat` rather than rename or consolidate the wrapper. That keeps the behaviour and the arguments unchanged.

Here the cast to `BitmapDrawable` and the width/height arithmetic stay exactly as they are. If `bank` ever resolves to a non-bitmap drawable, the cast would fail just as before. The same swap has to happen in every other file that uses any of the `ColorResolver` variants. After that, the build should confirm that no import of them is left. A test should check that the marker dimensions are unchanged for the bank bitmap.